In the custom report code, the method that works out the earliest and latest dates across all filter objects has a misleading local variable. A comment claims a report type option of 1 selects a "year-to-date range", and the flag is named to match. In fact the flag only records whether the report type is the expense amount type, and that is what gets passed to the payee, tag and category date lookups. Anyone reading the method comes away thinking the lookups are limited to a date range. The name and comment should say what the value really is, with no change in behaviour.

In calculateMinMaxDatesForAllTimeAllFiltersObjects the boolean is set to true exactly when reportTypeOptions() equals CustomReportDataAmountType.CustomReportDataAmountTypeExpense. The comparison has nothing to do with dates. Its comment speaks of "options equal to 1" and a "year-to-date range", and the name yearToDateRange follows that idea. I can't tell from this method whether the expense constant is really 1, so the comment's number is at best an unchecked aside. The value then goes into getMinMaxDatesFromPayees, getMinMaxDatesFromTags and getMinMaxDatesFromCategories. Whatever those lookups do with it, the caller only knows it holds "this is an expense report".

I'll rename the variable to isExpense and rewrite the comment to say the expense flag is passed to the three lookups. I'll drop the numeric value and the range wording rather than trying to correct them. Another option would be to rename the parameter on the ObdeTraManager methods as well. I'll first check what those parameters are called and how they are used, so the names line up if that turns out to be cheap. That is outside this method, though, and not needed for the clarity fix here. The category call also receives the accounts list, which may be empty. That behaviour and its comment stay as they are.

This is purely a rename. The three call sites must all use the new name, and nothing else in the method touches the variable. There is no logic to pin down with a new test. Any existing test of the min/max dates for expense and non-expense reports should give identical results, and a build confirms no reference to the old name remains. The same cleanup, giving vague or inappropriate local and parameter names meaningful ones, is being done in a couple of related classes.